The category delete confirmation dialog, and the other dialogs, pass raw numeric resource IDs for their titles, messages and buttons. These numbers are unreadable and break silently whenever resources are regenerated. The dialogs should refer to their strings by name so they keep working and stay maintainable.

Today ConfirmDialog builds its AlertDialog with hard-coded integers. The title is 2131886219. The message comes from getString with 2131886218 and the category name. The positive button is 2131886380, and its listener hands the category to the target fragment's EntitySelectionListener with a null destination. Those literals only hold as long as the generated resource table assigns the same values. Nothing in the source says what they mean. If the IDs shift, the dialog shows the wrong text or crashes. I'll import belvotro.clipboard.R and use R.string.title_delete_category, R.string.message_delete_category and R.string.action_ok. The formatted message still receives delete.getName().

I'm not introducing a local constants class. Referencing R directly is the normal Android approach and lets the build check the names. The same substitution is needed in FileChooserDialog, EditDialog and EntityPickerDialog, for strings, layouts, view IDs and drawables. action_cancel is shared across them. I still need to confirm that every named resource exists and that message_delete_category takes one format argument. A test should check that the dialog's title, message (with the category name) and OK label resolve to the expected strings.